The GraphQL response adapters carry casts that do nothing: the result of the string adapter's fromJson is cast to String, and already-typed toJson parameters are cast to their own type. These casts add noise and invite warnings. Remove them across the adapters without changing behaviour.

In ConfirmationAdapter's fromJson, the read of confirmationLabel wraps Adapters.StringAdapter.fromJson in a (String) cast, and toJson re-casts its P2pTaxProps parameter o to P2pTaxProps before use. The class implements Adapter<P2pTaxProps>, so o is already that type. The string adapter call is treated in these files as returning String, which makes that cast redundant too. Dropping both casts changes no runtime behaviour. The same pattern shows up in the other adapters: typename reads, fragment writeFragment calls, and toJson locals. So I am cleaning them all consistently rather than fixing one file.

One alternative is to keep the casts and suppress warnings. That preserves the clutter for no benefit. If StringAdapter's return type were generic or Object, removing a cast would not compile, so I'll confirm its declared type. No logic changes, so existing adapter round-trip tests should keep passing. A compile check is the main verification.